Three things in the app's startup and alert code need fixing. When Bluetooth goes off and the app restarts proximity scanning, each pass registers one more Bluetooth-state receiver on the application. The receivers pile up, and one state change can then fire the restart several times. One alert dialog cannot be dismissed even when its caller asks for a cancelable dialog. The no-internet and no-Wi-Fi alerts also show leftover debug text ("test2", "test1") in their titles. Scanning should keep exactly one Bluetooth listener, dialogs should honour the cancelable choice, and users should see clean titles.

In `initScan`, the branch that waits for Bluetooth builds a fresh local `BroadcastReceiver` for the adapter's STATE_CHANGED action and registers it every time. The existing comment already says so: when Bluetooth later turns off, that receiver calls `initScan` again, which re-enters the enable-and-retry path and registers one more. Because the receiver is a local, nothing remembers the earlier ones, so nothing can unregister them. I'll hoist it into a static field, `mBluetoothStateReceiver`. Before building a new receiver I unregister the previous one if the field isn't null, then store the new one. I prefer replacing the receiver over skipping registration once one exists, because each pass sets the receiver up afresh, and replacing it keeps the one live listener belonging to the latest pass.

The catch is that the static field outlives the application object. Calling `unregisterReceiver` for a receiver that this context never registered will probably throw, and under Robolectric every test gets a new application. So the proximity test setup must reset `App.mBluetoothStateReceiver` to null. The test should then call `App.initScan()` a second time, as if Bluetooth had gone off and back on, and assert that exactly one receiver answers `BluetoothAdapter.ACTION_STATE_CHANGED`.

The two smaller fixes are plain. The alert builder takes a `cancelable` argument but hard-codes `setCancelable(false)`, so its cancel listener can never run. It should pass the argument through. The comment at the no-internet call site says both branches pass cancelable = true, so these alerts will become dismissible, probably as intended. Those same two calls carry debug titles: "test2" in the Wi-Fi branch and "  test1" appended to the no-Wi-Fi string. The Wi-Fi title becomes empty, and the other becomes just the `no_wifi` resource.